Tests that extend the shared planner test base are flaky. The Ride tab loads its route on a background thread and posts the result back to the main thread. That callback can run during a later test and break it. Each test's background work should finish within that same test.

The shared test base sets up before each test. It enables the GPS provider on the shadow LocationManager, seeds LocationTracker.lastLocation near Times Square, and starts webapi.WebApiServer. Nothing runs after a test, though. When a test opens the Ride tab, the route load runs in the background and posts its result to the main looper. If the test ends before that post is handled, the callback is still queued and probably runs inside the next test. That next test then sees an unrelated UI update or state change, and the failure looks random.

I'll add an @After hook to the base class so every subclass gets it. The hook sleeps 200 ms to let the background work post, then idles the shadow main Looper so the posted work runs while the test that caused it is still active. A fixed sleep is crude. A load slower than 200 ms would still slip through. But the load itself probably offers no hook to wait on, and the base class has no idling mechanism to reuse. I'll add the org.junit.After import. A comment will say why the hook exists. I'll check that any suite that used to flake after a Ride-tab test now runs cleanly when run as a whole.